The Robolectric tests in the questions package each repeat the same setup by hand. Several tests grant the storage permissions inline through the application shadow, each one importing Manifest and RuntimeEnvironment to do it. Generic view helpers such as tapping a child view, reading a TextView's text, fetching a RecyclerView row and waiting on a condition live in the question-specific helper class, even though they have nothing to do with questions. I want the storage grant to be one shared step and the generic view helpers to sit with the other screen utilities, so the tests read consistently and stay easier to maintain.

Right now SavedTest, MediaTest and PostMenuTest each start a storage-dependent test by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. QuestionTest already calls a private grantStorage() of its own. So the same two-permission grant exists in several forms. Each copy pulls in android.Manifest, org.robolectric.RuntimeEnvironment and, in SavedTest, a static import of shadowOf used only for that one line.

The second issue is where the helpers live. Tests call Questions.tap, Questions.text, Questions.row and Questions.await next to Screens.view, Screens.click and Screens.follow. These four operate on plain views, rows and conditions, so they belong in Screens. Keeping them in Questions splits the general-purpose toolkit across two classes, and anyone writing a test for a non-question screen has to reach into Questions for them.

My plan is to put the permission grant into a single Questions.grantStorage() and call it from every test that writes under external storage. That covers savedPostShowsInItsFolderAndKeepsANote, the media audio test, PostMenuTest's share test and QuestionTest's folder test. I'm putting it on Questions rather than Screens because the storage need comes from question features like saving posts to folders and caching media. I'm moving tap, text, row and await into Screens and updating every call site. In SavedTest that frees the Manifest, RuntimeEnvironment and shadowOf imports. In PostMenuTest and MediaTest, Manifest and RuntimeEnvironment go too, but shadowOf stays because it is still used for getNextStartedActivity. I could instead have left thin delegating copies in Questions, but that keeps two names for the same thing, so I'm moving them outright.

While I'm touching these files, two smaller cleanups fit. In PostMenuTest, the repeated pattern of menu(feed, id) followed by a tap on the dialog can become one choose(feed, id, option) helper. In QuestionTest, the local indexOf(question, 1) probably wants to become a shared Questions.indexOf over the answer list. Other files in the package still need a look for the same inline grant or old helper names so nothing is left calling a method that no longer exists.

On edge cases: grantStorage has to be called before anything touches the external storage directory. In SavedTest that means before the save dialog creates the Tenses folder and its p1img.png. In MediaTest it means before the audio is cached under the app name folder. The calls stay at the same points, right after Screens.launch(). Screens.tap must keep the exact behaviour of the old Questions.tap, finding the named child inside the given root and clicking it. The SavedTest flow depends on this, since it taps txt_submit and then txt_select inside the first child of line_container in the dialog.

This is a refactor of test code, so the tests themselves are the check, and their assertions stay the same. SavedTest should still see one folder named Tenses, a header reading Tenses, one saved post whose picture width matches the PNG header, the toasts "please write any note" and "successfully saved note", and the note surviving a back press and reopen. If every suite in the package compiles and passes unchanged, the grant and helper moves preserved behaviour.